The file-chooser, permission and window-insets glue in MessageCallback is hard to read and maintain because it reaches into members whose names say nothing. It uses fields such as S, T, U, V and W on the in-app browser web view activity, an interface called r_2 with a method c, and SystemBars.g. Anyone touching camera capture, file upload results or permission prompts has to guess what each one holds. I want these members to carry names that describe their role, consistently across every class that uses them, with no change in behaviour.

Today MessageCallback handles several callbacks for a single target object. For the file-chooser result it reads five members of OSIABWebViewActivity. S and T are the camera image file and its content URI. U and V are the video file and its URI. W is the pending ValueCallback from the web page. On RESULT_OK (-1) with no data URI it prefers the image when that file has length above 0, then falls back to the video. Otherwise it parses the intent. It always answers the stored callback and then nulls all five fields. The permission path implements r_2.c(Boolean), and the insets path delegates to SystemBars.g.

None of this is wrong. The problem is that the names hide intent. For example, you cannot tell from "activity.T != null" that it is the image URI. WebChromeClientImpl writes the same fields when it builds the IMAGE_CAPTURE and VIDEO_CAPTURE intents, and resets W in resetFileChooser. Reading the two sides together means keeping a private mapping in my head.

I'll rename rather than add wrapper accessors. Getters over cryptic fields would leave two names for one thing. The fields are plain public members that are already assigned directly from both classes. So the new names are imageFile, imageUri, videoFile, videoUri and filePathCallback. The ActivityResultLauncher X becomes fileChooserLauncher. The interface becomes PermissionResultCallback with onPermissionResult, and SystemBars.g becomes applyInsets. These names match what the existing comments already describe. The b0 list in WebChromeClientImpl can stay as it is for now.

Everything else has to move in lockstep. The field declarations on OSIABWebViewActivity, the interface declaration and every implementor or caller of c, and the static method on SystemBars all need updating, or the build breaks. I still need to check for other users of these members beyond the two classes I've been reading, including reflection or string-based lookups, which a rename would silently break. The logic must stay byte-for-byte equivalent. That means keeping the image-before-video order, the length-above-0 check, the unconditional callback answer and the full reset. It also means keeping the quirk in WebChromeClientImpl that assigns the video file twice; it is harmless, and removing it is out of scope.

A test should drive the file-chooser result through both camera branches. With a non-empty image file, the callback should get the image URI. With an empty image and a non-empty video, it should get the video URI. With both empty, it should get null. After each case, all five activity fields should be null. A permission test should confirm that onPermissionResult(true) still grants the requested resources.